The geofence API provider, along with other networking code, takes its HTTP client as the opaque type z_2 from the package ej. That name says nothing about what the dependency is, and it hides that it is the OkHttp client. Callers and readers should see the real OkHttp client type so the wiring is clear and consistent with the Kotlin module and the rest of the app.

GeofenceApiProvider keeps a Provider<z_2> for the HTTP client. It passes the resolved value, together with the base URL and the Retrofit.Builder, into the static provideGeofenceApi. That method hands them to GeofenceModule.Companion.provideGeofenceApi and wraps the result in ClassNameResolver.requireNonNull. The behaviour is right, but the type is unclear. The Kotlin module feeds the client straight into Retrofit.Builder.client, which only accepts an okhttp3.OkHttpClient, so z_2 is probably that class under an unhelpful name. I'm switching the field, the constructor parameter, the static method parameter and the import to okhttp3.OkHttpClient. I'm keeping the same names and the same order.

I'm not adding an adapter or a cast. That would keep two names alive for one type, and every consumer has to agree on the type anyway. GeofenceModule's client parameter, MagazineLoader and its factory, NetworkStreams and AppUtils all refer to the same ej types, so they need the same move to okhttp3 at the same time. Otherwise the injection graph won't bind. Any other place that still provides or consumes z_2 needs a look before building. The dependency graph has to compile and resolve, and a test should check that GeofenceApiProvider.get() returns a non-null GeofenceApi built with the injected OkHttpClient.